The home screen's view model has a few rough edges. When the selected month or family changes quickly, monthly chart and today's bill requests pile up, and an older response can arrive late and overwrite newer data or flip the loading flag at the wrong time. The update check compares the server version against a hard-coded version string, so it goes stale with every release. The download progress poller also leaves a database cursor open when a download fails. I want the screen to show only the latest request's data, the update check to use the real app version, and no leaked cursor.

Today loadMonthlyData starts a fresh coroutine in viewModelScope every time it is called, and loadTodayBills does so every time it is called while the user is logged in, and neither keeps a reference to it. Both set _isLoading and then write results into state flows, so if the month or family changes twice in a row, two requests run at once. Whichever finishes last wins, which can be the older one, and an early finish can set loading to false while the newer request is still in flight. I will hold one Job per loader in a private field, cancel the previous job before launching, and store the new one. I prefer this over a collectLatest rewrite of the callers because both loaders are plain functions called from several places. Keeping the job handles is the smallest change that gives "latest call wins" semantics.

In loadTodayBills there is an early return when the user is not logged in, which empties _recentTransactions and clears loading. The cancel has to happen before that check, so a pending cloud request from an earlier logged-in state cannot write bills back after logout. One thing to keep in mind: a cancelled job may be stopped partway, after it set _isLoading to true. That is fine here because the replacement job sets and clears loading itself, and the logged-out branch clears it directly.

The update check compares isNewVersion against the literal "1.0.1". I will use BuildConfig.VERSION_NAME instead so the check follows the build. This needs an import of the app's BuildConfig. BuildConfig generation probably also needs to be enabled in the module's Gradle config, which I still need to check. The ignored-version logic stays as it is.

In the download poller's failure branch, the code sets the Failed state and returns without closing the cursor from the DownloadManager query. I will close it there with a null-safe call. Tests should check three things. First, two quick loadMonthlyData calls should leave only the second month's data in place. Second, logging out while a today-bills request is pending should leave the list empty. Third, a server version equal to VERSION_NAME should not trigger an update prompt.